The environment-switching screen opens its list popup through a helper whose names and methods are unclear, so the code is hard to read and maintain. The project's own list popup cannot replace it yet. It has to be subclassed just to supply a layout, and it cannot darken the page behind it. It should be usable directly with a sensible default layout and be able to dim the background while open.

Right now ListPopup is abstract, and its only abstract member is getLayoutId. Every caller needs a subclass even when the standard popup layout with the popup_list ListView would do. The class already builds the PopupWindow and shows it with showAsDropDown(anchor, xOff, 0), but it has nothing for dimming. ChangeEnvironmentActivity depends on a helper with opaque method names, and its final call with 0.3f is probably a dim amount. I'll make the class concrete and have getLayoutId return R.layout.wpl_popup_layout by default. Existing subclasses that override it keep working. I still need to check that this layout exists and contains popup_list.

For dimming I'll add dimBehind(float). I could lay a translucent view over the activity or change the activity window's alpha, but both would have to be undone on dismiss. Instead I set FLAG_DIM_BEHIND and dimAmount on the popup's own window: take the root view of the popup's content view, edit its WindowManager.LayoutParams, and call updateViewLayout. The dim then goes away with the popup by itself. This only works once the window is attached, so the method returns early if popupWindow is null or not showing, and callers must call it after show. The value is not clamped.

The activity then switches to create, setAnimStyle, setPreferredDirection, show, dimBehind and dismiss. A test should pin down three things: dimBehind before show is a no-op, after show the flag is set and the dim amount is 0.3, and clicking an item fills the fields and dismisses the popup.